The well curve model lets callers look up points and locations, but it gives them no plain way to move between time and depth. A caller cannot ask for the time at a depth, the depth at a time, or the model's value at a depth. It also cannot turn a value in a given unit (metres, milliseconds, measured depth) into a depth, or get the well path as positions for a chosen unit. Section and log displays need all of this, so it should be available directly on the model.

Today the model holds the pieces already: curveTransform, sectionTransform, inputs, and a curveSet carrying measuredPath, verticalPath, location and combinedDepth, plus the point-choosing logic in ChoosePointFunction. Callers, though, have to unwrap the ValueWrappers and cast to Evaluable themselves. I want a few thin wrappers. toTime evaluates curveTransform at a depth. toDepth evaluates sectionTransform at a time. toValue delegates to inputs. convert maps a value in a SeismicUnit to metres: METRE passes through, MILLISECOND goes through toDepth, MEASURED_DEPTH goes through combinedDepth, and any other unit yields NaN. A private evaluate helper returns NaN when the wrapped function is still null, so an unloaded table never throws and never reports a fake zero.

For the path, I'd rather return a ValueWrapper built with Thunk.defaultOptions().zipWith4 over the unit and the three path inputs than compute a snapshot, so the result stays in step as those inputs change. Inside, a null unit gives null. Otherwise I pass measured != null as the flag to choosePoint and unwrap the SampleCurve's points, returning null if no path is chosen. The casts to SeismicUnit, SampleCurve and Point2D assume the wrapped types; I should check that curveSet really holds those. Tests should cover NaN for missing transforms and unknown units, identity for metres, the time/depth round-trip, and the path updating when the unit changes.